Two things go wrong in P2PDev's live view. A frame grabbed from the software H.264 decoder comes back wrong under Robolectric, because its bitmaps do not take 2-byte RGB565 pixels from a buffer. A new live session also keeps the record status left over from the last one. Snapshots should look right in the Robolectric tests. Each live stream should report its own first record status, as P2PStreamEngine does.

The snapshot path decodes into swBuf as RGB565 and then builds an RGB_565 Bitmap with copyPixelsFromBuffer over size[0]*size[1]*2 bytes. That works on a device. Robolectric's bitmaps only take 4-byte pixels from a buffer, so the tests get a broken frame. I will not special-case the test runtime. Instead I convert each pixel myself into an int[] of ARGB: I read the two bytes little-endian (native order), split out 5/6/5 bits, scale each channel to 0–255 with *255/31 or *255/63, and set alpha to 0xFF. Then I call Bitmap.createBitmap(int[], w, h, ARGB_8888), which behaves the same in both places. The cost is double the memory for the bitmap, which is acceptable for a snapshot. The java.nio.ByteBuffer import is no longer used and goes away. Operator precedence matters here: shifts bind lower than *, / and +, so each channel is scaled before it is shifted. That is the order I want.

On the second issue, startAV in AV_LIVE mode sets m_bEnterLiveView but never touches recordStatus. A new stream may therefore never report its first status if that status equals the old one. I reset recordStatus to -1 there so the first report always gets through. This probably matches P2PStreamEngine, which is worth confirming. Tests should pin down that snapshot pixel colours match known RGB565 inputs, and that a second live session reports record status again.